SubtitleDecoderFactory is very hard to read or change safely. Its interfaces, parameter types, parser classes and fields all have short, meaningless names: the format's MIME type is `format.m`, its initialization data is `format.p`, and the parsers are `bt7`, `g15`, `ht7`, and so on. Nobody can tell which parser serves which MIME type, or what a session disposal does, without tracing other classes. The class and its test should use descriptive names for the formats, parsers, extractors, list items and JavaScript sessions it works with. Behaviour must not change: each MIME type still gets the same parser and replacement behaviour.

This class is a grab bag. A `type` byte picks which role an instance plays. `createDecoder` maps a format's MIME type to a subtitle parser. `getReplacementBehavior` and `supportsFormat` inspect the same MIME string. `createExtractors` returns two extractors. `areItemsEqual` compares list items by a field. `disposeSession` switches on `type` to tear down different kinds of objects. The logic itself is simple, but every type and field it touches has a name that says nothing. `format.m` is the sample MIME type and `format.p` is the initialization data. `bt7` is the DVB parser, `g15` the PGS parser, and so on. That makes even a small review slow.

The need is purely about naming. I want the interfaces on the class declaration to read as what they are, such as the subtitle parser factory, extractor output, extractors factory and item comparator. Parameter and return types should be `Format`, `TrackOutput` and `Extractor`. Fields should be `sampleMimeType`, `initializationData`, `handlers` and `engine`. The constructor's marker argument becomes `ConstructorMarker`. The JS session teardown should say that it removes each handler from the engine rather than calling `a.a(...)`. I'm keeping every branch, every MIME string and every return value as it is. That includes the `(byte) 16` and `(byte) 3` arguments to the PGS and MP4-VTT parsers, and the existing conditions in `supportsFormat`.

There is one place where this is more than a pure rename. In `disposeSession`, cases 24 through 27 cast to four different types and call four differently named methods. Case 28 and the default branch call two methods on the same type. Giving them readable names is much clearer if the four single-method types share one `Disposable` contract, and the two-method type becomes a `DualDisposable` with `dispose` and `disposeOther`. Giving each type its own descriptive name would also work, but four names for the same "end this thing" action add noise. The cost is that those classes have to actually implement the shared interface, and their existing methods have to be what `dispose` now dispatches to. I still need to check each one.

The interface list on the class declaration needs care. Every `@Override` here, including `createTrack`, `setListener`, `disposeSession`, `createExtractors` and the JSON read/write and timestamp methods, must still resolve against some implemented interface. When I map the old names to new ones, I must not drop or merge one that a method depends on. `setListener` now takes `Listenable.Listener`, so that nested type has to exist where the listener contract is defined.

Beyond this file, the renamed types live elsewhere and must be renamed there too. That covers `Format` and its fields, all the parser classes, `ListItem`/`BaseListItem` with `id`, `JsSessionImpl` with `handlers` and `engine`, `JsEventHandler`, `AdsSdkState.counter`, and the two extractors. The constructors used in `createDecoder` have to keep the same signatures, since lists and bytes are passed through unchanged. The test file needs the same renames in its imports and references.

The test should still pin behaviour rather than names. For each supported MIME type, it should check that `supportsFormat` is true and that `createDecoder` returns the expected parser class. It should check that the DVB parser receives the very same `initializationData` list, and that PGS reports replacement behaviour 2 while SubRip reports 1. `areItemsEqual` must compare by `id`: two items with 7 are equal, 7 and 8 are not. Disposing a type-15 session must unregister each handler by its event key through the engine, and must leave `handlers` empty afterwards.